The constructor of the RecyclerView row holder, View_Holder, looks up each child view and puts an explicit cast in front of every findViewById call: CardView, ImageView, TextView, RelativeLayout, FrameLayout. With the generic findViewById, these casts are redundant. The IDE and lint flag them, and they clutter a constructor that is only a list of lookups. I want the holder to bind the same views to the same fields with no redundant casts, so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is.

The constructor stores itemView in this.view. It then assigns cardView, imageview, tvTitle, txt_qua, txt_des, tv_std, tv_per, tv_year, txt_date, rllayout, tv_day, tvSubject, tv_month, fmlayout and txt_designation from itemView.findViewById, and each call is wrapped in a cast to the field's type. findViewById is probably the generic form that infers its return type from the assignment target, which makes every cast redundant. The casts add noise, and the tooling reports them as warnings. They also repeat type information that the field declarations already hold.

The fix is to drop the cast on each lookup and leave everything else alone: the same IDs, the same fields, and the same comments, including the note that rllayout maps to the rl_more ID. I'm not moving to view binding or a different lookup helper, because that would mean touching layouts and callers, and this is only a cleanup. One point needs care. A cast-free assignment compiles only if findViewById is generic on the compile SDK in use. The project probably targets an API level or support library where it is, but I'll confirm the build compiles cleanly.

Runtime behaviour doesn't change. With the generic method, the compiler still inserts the same checked cast, so a layout ID bound to the wrong widget type still fails at the assignment with a ClassCastException, just as before. A missing ID still yields null. No other code needs to change. There's no new logic to test, so the real check is that the project builds and that inflating a row still fills every field with a non-null view of the expected type.